The view-lookup code across the app is cluttered with explicit casts on every findViewById call. They are redundant now that the lookup is generic, and lint flags them. In the settings panel, the four rows that toggle sound, vibration, copy and open-web are each cast to RelativeLayout just to attach a click listener. A temporary flag variable in the switch-persisting method also adds nothing. The code should read cleaner with the same behaviour.

In SettingsPanel, setupClickListeners looks up layout1 through layout4 and casts each to RelativeLayout before calling setOnClickListener. That method belongs to View, so the cast only pins the code to a layout type it does not need. If the XML ever changes one of those rows to another container, the cast would fail at runtime for no benefit. I can call setOnClickListener directly on the result of findViewById, and then the RelativeLayout import has no remaining use and can go. In persistSwitch, the checked state is read into on and then copied into ischecked before the branch. I will test on directly. The saveSetting calls with "true" and "false" stay exactly as they are. I am leaving the Switch cast there because isChecked needs the Switch type and the value is not assigned to a typed variable.

The same cleanup goes through the other classes. MainPageActivity, NotifyRotator and ScanFrameProcessor assign lookups to typed variables or fields, so the generic return type infers the target and the casts can be dropped. None of this changes behaviour. The null checks on frameView, the buttons and the seek bar stay in place. A quick manual check that tapping each settings row still toggles its switch, and that the state persists, covers the settings side.